The request body builder in AdRequest still reads the OS version, device model, advertising id and its limit-ad-tracking flag from the old AdIdStore helper. Other request code now takes these values from the shared CommonUtils support class, which holds the advertising id fetched from Play services. The JSON request should draw its device and ad-id values from that same place. Otherwise different requests can report different ids or tracking flags for the same device.

Today AdRequest builds its JSON by string concatenation. It fills "osv" and "model" from AdIdStore.getOsVersion() and AdIdStore.getModel(). It fills "adid" from AdIdStore.getAdId(), and leaves that entry out entirely when the value is null. It sets "adid_use" to "0" when AdIdStore.isAdIdLimited() is true and "1" otherwise. The URL builder next to it and AdRequestPayload are moving to CommonUtils, where cachedAdId and adIdLimited are the stored state. They are written through persistAdId once the advertising-id lookup runs. If AdRequest keeps reading AdIdStore, it depends on a second copy of the same state that may never be filled.

CommonUtils now offers static getAdId, isAdIdLimited, getModel and getOsVersion. So the fix is a direct swap of the import and the four call sites. The signatures match, so nothing else in the builder moves. I could read CommonUtils.cachedAdId and adIdLimited as fields, the way AdRequestPayload does. Going through the getters keeps this class away from field names that already changed once. getModel and getOsVersion return Build.MODEL and Build.VERSION.RELEASE, and I expect AdIdStore returned the same, but that still needs a look.

The null case must hold. Before the lookup finishes, getAdId returns null, and the adid key must still be left out rather than written as the text null. Until an id is persisted, adIdLimited is probably false, so adid_use reads "1". Tests should pin down three things: the adid entry is absent when no id is cached; adid and adid_use reflect a persisted id and flag; osv and model match Build. Any remaining AdIdStore users elsewhere still need to be checked before that class can go.